Each time the payment detail screen produces its PDF, it leaves behind another temporary file in the cache directory. Saving the PDF also leaves the output stream open if the write fails. Both leak resources over repeated use. Only one temp file per fragment should exist, and the stream should always be closed.

Right now the fragment assigns pdfFile from File.createTempFile using the transaction id as a prefix, in the cache directory. Because a random part is added to the name, every call creates a new file, and the earlier one is orphaned. Deleting the file pdfFile currently points to, just before creating the new one, limits leftovers to one per fragment. The safe call covers the first run, when pdfFile is still null. I keep createTempFile instead of switching to a fixed name, because the existing naming and fallback behaviour stay as they are. The last file can still outlive the fragment. Cleaning it up on destroy is probably worth a separate look.

In the save path, outStream is written inside let, and flush and close run afterwards. If the write throws, the catch shows the toast and the stream is never closed. Using use closes it in every case. I flush inside that block. Tests should check that generating twice leaves one file, and that the stream is closed when the write fails.